Layout code built on the Widget base class is very hard to read. Its setter and getter names do not match what they control. The call that looks like it sets the left edge actually sets a right-hand margin, "size" sets the top, and "bounds" sets the height. getWidth returns the vertical extent, and the boolean named isLandscape is really true for portrait. Every screen's layout code reads wrongly because of this. I want the public names and parameters to say what they actually do, with layout behaviour left exactly as it is.

Today the names in Widget describe something other than what the values do. setLeft writes leftPin and topPin, but getLeft and getRight subtract leftPin from the parent's horizontal extent, so it is a right margin. setSize and setSizeSpec fill widthSpec and heightSpec, which getTop returns directly, so they set the top. setRightPin and setRightPinSpec fill rightPin and bottomPin, which getBottom subtracts from the parent's vertical extent, so they set the bottom margin. setBounds and setBoundsSpec store measuredWidth and measuredHeight, which computeWidth returns, so they set the height. setOffset and setOffsetSpec store offsetX and offsetY, which computeHeight returns, so they set the width. setPosition and setPositionSpec fill xPos and yPos, which getLeft returns.

The getters are crossed in the same way. computeWidth returns bottom minus top and computeHeight returns right minus left. draw has to carry a comment explaining that it calls computeHeight for the width and computeWidth for the height. The flag is called isLandscape, but callers pass pairs such as 460 and 680 against panel widths of 480 and 700. The first value is the one used when the flag is true, so true means portrait.

I rename the public surface so that each name describes its effect. The new names are setLeft/setLeftSpec, setTop/setTopSpec, setWidth/setWidthSpec, setHeight/setHeightSpec, setRightMargin and setBottomMargin/setBottomMarginSpec. I also swap the names of computeWidth/computeHeight and getWidth/getHeight, and rename the flag to portrait everywhere, including the touch, scroll, draw and click handlers. Spec parameters become portraitPx and landscapePx, because that is what the two values mean. draw can then call computeWidth for the width and computeHeight for the height, and the apology comment goes away. I am leaving the private field names (leftPin, widthSpec, measuredWidth and so on) alone for now. Renaming them would touch every conflict check. The mode bookkeeping is where subtle mistakes would creep in, and the fields are not what callers read.

The dangerous edge case is setLeft. It exists before and after the change with a different meaning: it used to write leftPin and will now write xPos. The compiler will not flag old call sites, so every screen has to be migrated by hand rather than by search-and-replace. That includes DisplayCodeActivity, MainActivity and StartScreen, and probably others. In each one, the old sequence of setPosition, setSize, setLeft and setRightPin maps to setLeft, setTop, setRightMargin and setBottomMargin in that order. The same care applies to the getWidth/getHeight swap for any external code that calls them, which still needs a look. I also want to check whether hosts pass true for portrait into onTouchDown and draw, so the new flag name is honest. StartScreen's comment about a "wider description pin" should be reworded as a larger portrait bottom margin.

Behaviour must not change. The conflict resolution in each spec setter stays the same: a non-null argument drops the older of the two competing values, judged by the mode timestamps, and both modes are restamped even for null arguments. setRightMargin and setWidth still bypass modes and conflict checks, and their doc comments need updating to name the new methods.

A test should pin the geometry down through the new names. With a parent of 300 and a bottom margin of 20, getBottom should give 280. Top 10, height 50 and padding 4 should give a bottom of 64. A parent of 200 with a right margin of 20 and a width of 30 should give a left of 150. It should also confirm that, for each orientation, the first spec value applies when portrait is true, and that draw clips a child to computeWidth by computeHeight.